If the launcher activity is recreated, for example on rotation, while the update check started by Play is still waiting on the network, the result is handed to the old, destroyed activity. A dialog could then be shown on a dead window, and the game launch could go wrong. The launch should simply carry on in that case, with no dialog, just as it does for a finishing activity.

UpdateNotice runs its release lookup on a background thread, then posts back to the main thread. There it either calls carryOn or, when a newer version is known, calls ask to build a dialog on the activity it was given. The only guard today is activity.isFinishing(). A recreated activity is destroyed but probably not reported as finishing, so it passes the check and ask tries to show a dialog on a window that no longer exists. I'll add isDestroyed() to the same condition so that such an activity goes straight to carryOn. Rebinding the result to the new activity would be the other option, but the old instance still owns the launch, and carrying on matches what the comment already promises for finishing activities. I'll widen that comment to cover this case.

For the test, the check has to be still running at the moment of recreation. The fake server's handler will synchronize on the test instance before it answers, so a test that holds that lock gets no answer until it releases it. Inside the lock I click Play and call recreate on an ActivityController, then release the lock. After that I wait for the old activity to start something and assert that no AlertDialog appeared and that the game was started from the old activity.